When a mini-game page asks the bridge for the user's info, it should get back the stored user info with the app access token added. Today the handler that builds this reply sits in code kept out of the build, so the page never gets an answer.

Right now JsBridge resolves a user id and calls fetchByUserId on the host's game view model with a UserInfoCallback. The branch that turns a DeveloperAppTokenModel into the reply is tag 8, and it lives in CallbackDispatcherLibraryKinds. That file's own header says it stays out of the build, so the branch never runs. I am moving tag 8 into CallbackDispatcher, which the bridge can reach. JsBridge then passes CallbackDispatcher(8, this, action) to fetchByUserId. I am keeping the one dispatcher instead of writing a separate callback class. JsBridge also gets a small companion postResult that forwards to FeedConstants.postJson with the bridge's host, so the dispatcher does not touch the private host.

The branch's behaviour stays as it is. It reads KEY_TOKEN from SharedPrefsStore, parses it as a JSONObject, adds user_app_token, and wraps the result with action, call "ok" and userInfo. A null payload posts nothing. A stored value that is missing or not valid JSON makes JSONObject throw, and that path still needs a look.

Other things need updating too: the library-kinds header comment and the JsBridge imports. JsBridge is called on a WebView background thread, so it is also worth checking which thread the fetch callback posts from.

A test should cover two cases. For a valid stored JSON and a token, the result must carry the action, "ok", and userInfo containing user_app_token. For a null payload, nothing should be posted.